Every cursor read in the comment view, and in the contact loading code, passes a table name along with the column name, and the comment time goes through a separate time getter. Reading by column name alone should be enough, to match the shared cursor helper now in use.

Right now setComment passes "comments" as a third argument to every CursorUtils call, and it reads comment_time through getTime. The cursor helper that the project is moving to reads a column by name only. A missing column or a NULL reads as null, 0 or false. Only requireLong takes a table, and it uses the table just to name it in its exception. The extra argument tells the cursor nothing it can use, so I drop it from each call. I read comment_time with getLong, since commentTime.setTime takes the stored timestamp as a number. I could keep three-argument overloads that forward to the new ones, but that keeps a dead parameter alive at every call site. CrmSimpleContact needs the same cleanup, and other callers probably do too.

I don't use requireLong for the time. A comment row with no time should still render, so a 0 is better than a crash. That edge case needs thought, though. A missing or NULL comment_time now shows as 0. Missing names come back as null, so the avatar fallback from first name to last name to nothing must handle null. A missing creator id reads as 0. A test should build a cursor with every comment column filled, then one with NULL names and time, and check that the view renders without throwing.